The product card binding names several views in ways that tell a reader nothing. The rating widget carries a long, unclear id-style name. The two pagers are numbered from two upward with no first one, so the digit says nothing about which pager is which. The only web view is called by an opaque short name. Anyone working on the product card has to open the layout to learn what each field is. The fields should have plain names: the rating bar, the special-offers pager and the photo pager (numbered from one), and the web view.

The binding class exposes its views as public final fields that the constructor assigns one by one from its parameters. Four of them are hard to read. `ngProductcardVotecontainerRating` is a `ProductRatingBar`, the small read-only five-star bar, under a name whose meaning is unclear. `viewPager2` and `viewPager3` are the only two `ViewPager` fields. Their own Javadoc admits the numbering starts at two and the digit is not a position. `wv1` is the single `WebView`. Nothing is broken at runtime. The problem is only that callers cannot tell from the name what they are touching.

I want to rename the four fields to `ratingBar`, `viewPager1`, `viewPager2` and `webView`, and replace the pager comment with one that says what each is: `viewPager1` is the special-offers pager, `viewPager2` the product photo pager. The comment on the web view about the strong reference still holds and stays as it is. Renumbering from one is the obvious choice once the numbers mean something. I could have chosen descriptive names such as an offers pager and a photos pager. But numbered names fit the rest of this class, which is full of `textViewN` and `linearLayoutN`, and the comment carries the meaning.

I am deliberately leaving the constructor's parameter names alone. The constructor still takes `ngProductcardVotecontainerRating`, `viewPager2`, `viewPager3` and `wv1`, and the assignments map them across: `this.viewPager1 = viewPager2`, `this.viewPager2 = viewPager3`, `this.ratingBar = ngProductcardVotecontainerRating`, `this.webView = wv1`. Arguments are positional, so the signature and whatever subclass calls it stay untouched. The cost is that the parameter names now disagree with the field names, which looks odd next to each other. That is a reasonable trade for not touching the long constructor call in the implementation class. It could be tidied later.

The risky edge is the pager swap. A name that existed before, `viewPager2`, still exists afterwards but now refers to the view that used to be `viewPager3`. Any caller that writes `binding.viewPager2` will keep compiling and silently get the other pager. The vanished names `viewPager3`, `wv1` and `ngProductcardVotecontainerRating` will at least fail to compile and point me at every use. For `viewPager2`, I have to find every reference across the project before the rename and map each one deliberately. A careless search-and-replace done in the wrong order would collapse both pagers onto one name.

Beyond this class, every user of these fields needs a look. That probably means the product card fragment and any adapters or helpers that set up the offers pager, the photo pager, the web view, or push a rating into the bar. The generated implementation class may also reference the fields directly, for example in its binding or executeBindings code. If so, it has to follow the new names too. Any layout expression or binding adapter that relies on the field names needs checking as well.

A test should pin the mapping, not just compilation. One approach is to build a trivial subclass with distinct mock views, passing a recognisable object in each of the two `ViewPager` slots. Then I assert that `viewPager1` is the object passed in the earlier slot and `viewPager2` the one in the later slot, and that `ratingBar` and `webView` are the instances passed for the rating and web view. That catches an accidental swap, the one mistake the compiler will not flag.